Many activities carry comments that restate the raw integer behind a named Android constant, such as "0 is View.VISIBLE", "8 is View.GONE", "3 is the keyboard's search action" or "-1 is RESULT_OK". The code already uses the named constants, so these notes are noise. They should go, and any useful intent in the same comment should be kept.

In PTCloseListActivity the setVisibility calls already pass View.VISIBLE and View.GONE, and the editor listener already compares actionId to EditorInfo.IME_ACTION_SEARCH. So the comments mapping 0, 8 and 3 only repeat what the names say. They also read like leftovers from code that used bare literals. If someone later changed a constant, they could drift out of step with it. The comment on the right icon and the one on the search check carry nothing else, so I delete them. The ivAdd comment also says that this screen has no add action, which is real intent, so I keep that clause and drop only the "8 is View.GONE" part.

The same pattern shows up across other activities: list, add/edit and change-date screens, plus RESULT_OK and SCROLL_STATE_IDLE notes. Each one gets the same split: remove the number mapping and keep any behavioural explanation. Only comments change, so no behaviour changes and nothing needs a test. A compile and a quick read that the remaining sentences still make sense are enough.